The type-check lambda in package c9, class a_2, is written against opaque short-named types: a base class h_2, an interface l_2, a method h, and descriptor classes such as w0_2 and v0_2. Nobody can tell what it tests or how to call it. Its doc comment only restates those names. It should be written against the real Kotlin reflection descriptor and function types, with the same behaviour, so it can be read, invoked as a normal function and tested.

Right now a_2 extends h_2, implements l_2 and overrides h(Object). It casts the argument to d1_2 and stores it as y_2. It null-checks it through mg.i with the name "it". Then it takes Y0().c() and returns true only when that result is non-null, is a w0_2, and its c_5() is a v0_2. The sibling b_2 uses the same names and is being moved to the real types too. Its check accepts either a v0_2 or a w0_2. Reading the two together, w0_2 is a type parameter descriptor, v0_2 is a type alias descriptor, and c_5() is the containing declaration.

I'll map each name onto its real counterpart. h_2/l_2/h become Lambda, Function1 and invoke. The cast target becomes UnwrappedType, held as KotlinType. mg.i becomes Intrinsics.checkNotNullParameter. Y0().c() becomes getConstructor().getDeclarationDescriptor(), typed as ClassifierDescriptor. I'll keep the conditional and the explicit matches flag as they are, so the logic stays line-for-line the same. I'll also rewrite the doc comment to say it tests for a type parameter of a type alias. The singleton field l stays.

A test should pin both lambdas down. Build a type parameter whose containing declaration is a TypeAliasDescriptor (a proxy is enough) and expect a_2 to return true. A class's own type parameter should give false from a_2 but true from b_2. The class's default type should give false from b_2.